The two onboarding name-verification request classes can only be created empty, and their lateinit name field is private with nothing to set it. So callers cannot build a usable request: equals, hashCode and toString all throw until the name has been assigned. Callers need a way to create each request fully populated in one step, while still being able to create it empty.

Today VerifyOnboardShopNameRequest and VerifyOnboardCompanyTradingNameRequest only have the implicit no-argument constructor. Their fields are private and annotated with c_2, an annotation whose purpose is unclear, so from outside the class the lateinit shopName or companyTradingName never gets a value. The doc comments already warn that toString, equals and hashCode read that field and throw UninitializedPropertyAccessException until it is assigned. Anything that logs or compares one of these requests will crash.

I could switch them to data classes with constructor properties. That would change how the c_2-annotated fields are declared, and it would drop the empty constructor that something, probably a serializer, may depend on. So I'll make the no-argument primary constructor explicit and add secondary constructors that delegate to it and assign every field: shopName, baseGeoIdL0 (which may be null) and version for the first class, companyTradingName and version for the second. The existing hand-written equals, hashCode and toString stay as they are. A test should build each request through the new constructor, check that toString prints the values, and check that two requests with equal values are equal and hash the same.